The paid-invoice screen's two adapters, the expandable one and the recycler one, each keep an unfiltered copy of the invoice list in a field named `filtertopic`. That name gives no hint of what the field holds, and it makes the search and filter logic hard to follow. The expandable adapter's group view also takes a parameter named `isLastChild` that actually tells whether the group is open. Both names mislead anyone reading the code. I want names that say what the values are, with the comments updated to match. Runtime behaviour should stay the same.

Both adapters in this fragment, `PaidInvoiceAdapter` (a `BaseExpandableListAdapter`) and `Paid_InvoiceAdapter` (a RecyclerView adapter), copy the incoming list into a field called `filtertopic` when they are constructed. In the recycler adapter, the filter method clears `paidInvoiceList`. If the search text is empty, it refills the list from that copy. Otherwise it loops over the copy and keeps the entries whose AmountPaid, Details and other fields contain the lowercased text. The copy is the full, unfiltered set of paid invoices, and `paidInvoiceList` is the view of it that the search narrows. The name `filtertopic` suggests the opposite, as if it were the filtered result. The comments on the class and on `getItemCount` have to say "not from the filtertopic copy" to head off that misreading.

The second problem is in `getGroupView`. Its boolean parameter is named `isLastChild`, but the framework calls it with the group's expanded state. The code uses it to pick between `ic_up_arrow` and `ic_down_arrow`, and the comment above the method already says the indicator marks an open group. So the logic is correct and only the name is wrong. It was probably copied from a `getChildView` signature. Renaming it to `isExpanded` makes the arrow condition read the way it behaves.

I'm renaming the field in both adapters to `allPaidInvoices`, because that is literally what it holds. I'm keeping the field and not having the filter read from somewhere else. The adapters need their own snapshot, since `paidInvoiceList` is cleared and refilled on every search. I'll keep the two adapters consistent so that anyone comparing them sees the same name. The comments that mention the old name need updating too: the class Javadoc on the expandable adapter and the comment in `getItemCount`. Otherwise they would refer to a field that no longer exists.

Both names are package-private fields of their inner classes or local to the method. Nothing outside these adapters should refer to them, but I'll do a quick project-wide search for `filtertopic` to confirm. Behaviour doesn't change, so no new test is strictly required. If tests exist for the filter, they should still show three things: an empty query restores every invoice, a non-empty query keeps only matches with null-safe field checks, and the indicator shows the up arrow exactly when the group is expanded.